The settings screen's code is hard to read. It compares against a bare API level number, builds the app-details settings screen from a hand-typed action string, and uses short names like `cN`, `localIntent`, `l` and `key` that say nothing about what they hold. The same app-details intent is also built twice in slightly different styles. I want this screen cleaned up so names and constants describe their meaning, in line with the other settings activities being tidied at the same time. Nothing a user sees or does should change.

Right now `onCreate` calls `setTranslucentStatus` when `Build.VERSION.SDK_INT >= 19`, and that method carries `@TargetApi(19)`. The comments nearby already explain that 19 is where `FLAG_TRANSLUCENT_STATUS` first exists. The number still makes the reader translate it, so I'll use `Build.VERSION_CODES.KITKAT` in both places. KITKAT is 19, so the `>=` check passes on exactly the same devices, and the annotation still matches the guard. The sibling activities, such as the all-apps grid and privacy screens, are getting the same substitution, so the whole settings area will read the same way.

The intent code is the larger readability problem. `chooseDefaultLauncher` and `clearLauncherData` each build an intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS", the flags NEW_TASK | EXCLUDE_FROM_RECENTS, and a `package:` URI. I'll switch to `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, which needs the `android.provider.Settings` import. That constant holds the same string, so the started activity doesn't change. I'll also rename `localIntent` to `detailsIntent` so the name says what it opens. In `clearLauncherData` the local `defaultLauncherName` is misleading, because it holds our own package name and not the default launcher's. I'll pass `getPackageName()` straight into `Uri.fromParts`, which produces the same URI.

I did think about pulling the two intent builders into one shared helper, since they differ only in the package name. I'm keeping them separate. `clearLauncherData` wraps its `startActivity` in a try/catch that only prints the stack trace, while the other path has no such guard. A shared helper would force me to choose one behaviour for both, and that goes beyond a rename. Making the two call sites read identically is enough for now.

The remaining changes are names. `cN` becomes `defaultLauncherComponent`. In `isPropertiesExist`, the varargs `key` becomes `keys` and the loop variable `str` becomes `propertyKey`. `onClick` drops its one-use `viewId` local and switches on `view.getId()` directly. The cases stay the same. In both item-click listeners the trailing `long l` becomes `long id`, which matches the convention the grid activity already uses. The order of enable, start, then disable around `startActivity` in the default-launcher block must stay as it is, as its comment insists. I'm only renaming the component variable there.

The one rename that needs care is `l` to `id` in the anonymous listeners. If either `onItemClick` body, or the Runnable posted from it, uses a bare `id` that currently resolves to an outer field or local, the new parameter would shadow it. `R.id.*` references are qualified and unaffected. I still need to read both listener bodies for any unqualified `id` before I commit to that name. `positon` keeps its misspelling here because it is captured by the posted Runnables. Renaming it means touching every use inside those switch blocks, and I'd rather do that as a separate step.

Nothing else in the project should need to change, because every renamed symbol is private or local to this class. A test should confirm that behaviour is the same. Both app-details paths should start an activity whose action is the app-details settings action, whose flags are NEW_TASK | EXCLUDE_FROM_RECENTS, and whose data is `package:` plus the expected package: the resolved home package in one case and our own in the other. Clicking each `onClick` target should still trigger its handler. A build should also run without new lint warnings about the API-level guard.